The splash and web-screen suspend blocks in app.offer, including PlaybackProgressCheck, are built on an in-house suspend-block type, continuation handle and task scope. They do not fit the Kotlin coroutine machinery that the rest of the app is moving to. The blocks should be ordinary Kotlin coroutine lambdas that take the standard continuation and coroutine scope, so they can be launched from kotlinx scopes directly. Behaviour should stay exactly as it is. That means the splash still ends when playback nearly completes or after the screen's fixed duration.

PlaybackProgressCheck extends SuspendBlock and implements Function2. Its constructor takes a ContinuationHandle and passes arity 2 to super. create rebuilds the block with the same screen, progress and stopAnimation. invoke casts its first argument to TaskScope and its second to ContinuationHandle, then runs invokeSuspend with Unit. Nothing in this shape needs the custom types. It is the standard suspend-lambda pattern, just spelled with home-grown names. That is probably why it cannot be handed to the kotlinx launch machinery as is.

I am switching the base class to SuspendLambda, the continuation type to kotlin.coroutines.Continuation, and the scope cast to kotlinx.coroutines.CoroutineScope. I could instead write an adapter that wraps ContinuationHandle in a Continuation. That would keep two parallel runtimes alive, and the class already has exactly the structure SuspendLambda expects: arity 2 in super, a create override and an invoke that calls invokeSuspend. The invokeSuspend body depends on AnimationProgress, the stopAnimation state and SplashNavigator, and probably needs no changes beyond any continuation types it refers to. I still need to check that it does not call anything that exists only on SuspendBlock.

The same conversion applies to the sibling blocks: SplashFallbackAction, AlignmentSettingsLoader, StatusBarStyler and AutoHideScheduler. The call sites that construct these blocks and launch them also need a look, because they must now pass a real Continuation and a CoroutineScope. A test should launch PlaybackProgressCheck in a test coroutine scope and confirm the splash is dismissed when playback progress nears its end and when the fixed duration elapses. It should also confirm that create returns a fresh instance carrying the same fields.